The create-playlist dialog's callback parameters have swapped meanings. `negative` receives the typed name when the create button is pressed, and `positive` fires on cancel. That misleads callers at every construction site. The parameters should be renamed so each one clearly says which button it belongs to.

Right now `CreateFolderDialog` takes two nullable lambdas. The one named `negative` is invoked with the entered name from the create handler, but only when the name is not empty. The one named `positive` is invoked from `tvCancel`. Both handlers then dismiss. The behaviour is fine, but the names are backwards. Anyone reading a call site would guess `positive` is the confirm action. I'm renaming the first to `rightBlock`, since create is the right-hand button, and the second to `cancelBlock`. Their types, order and the handler logic stay as they are.

An empty name skips the callback but still dismisses. A whitespace-only name is still passed on, and I'm keeping that. Because these are `val` constructor properties, any caller using named arguments or reading the properties must be updated, so the call sites still need a look. A test should check that create with text calls `rightBlock` with that text, create with empty text calls neither callback, and cancel calls only `cancelBlock`.